The helper that resolves SDK screen views by interface is called CreditSourceHelper, a name that says nothing about its role and misleads anyone reading the fragments and wrappers that use it. It should be renamed so its purpose is clear wherever it is used.

In WaitLoadOrderDataFragment, onCreateView gets its IWait2View from CreditSourceHelper.getViewByInterface, then calls initView and wires the cancel click to openLogin. Many other screens call the same static lookup the same way: splash, permissions, wait screens, rating, the selection screens, and the liveness and confirm-image wrappers. The name suggests credit or data sourcing, but all it does is map a UI interface to the view registered for it. That is why I want it to say so. I am renaming the class in app.core to SdkViewLookup and keeping getViewByInterface with its signature unchanged. Adding a new name and leaving the old one as an alias would keep the confusing name alive, so I am not doing that.

Every import and call site has to move in the same change, or the build breaks. The edit in this fragment is only the import and the single lookup call. Behaviour stays the same: the lookup order, initView, and the listener setup are all unchanged. There is no new logic to test. A successful compile plus the existing screen tests should confirm that each interface still resolves to its view. After that, I should search for any leftover reference to the old name, including reflection, ProGuard rules and string references.